Across the app, view lookups still cast the result of findViewById explicitly, even though the generic return type of findViewById makes those casts redundant. This is noise that lint flags. The redundant casts should be gone from every screen, with behaviour unchanged.

In NewMeFragment's view setup, tv_day_money, tv_yesterday_money and tv_month_money are each assigned from view.findViewById with an explicit (TextView) cast. With the generic findViewById, the target type is inferred from the field's declared type, so the cast adds nothing. ll_login and ll_user in the same block are already assigned without a cast, so this matches code that already exists. I drop the casts rather than switch to view binding or a helper, because this is a mechanical cleanup and should not restructure anything.

The same pattern recurs across the project. Where a lookup is passed as a method argument, as with Skin.refreshPrice or GlideUtils.loadRound, inference probably still works from the parameter type, but each call site needs a check. If the target parameter type is generic, the cast may be needed to pick the type. Imports such as ImageView or TextView can become unused once their only use was a cast, so they should be removed. A compile and a quick check that the money fields still fill in refreshUser are enough verification.